HomeActivity sets the status bar colour with the raw ARGB literal 0xFF000000 and needs a comment to say it means opaque black. The same habit of bare magic values appears elsewhere. The colour should be stated by name so it reads without explanation.

In onCreate-style setup, HomeActivity refreshes user info and then calls BaseUtils.setStatusBar(this, 0xFF000000). A comment above the call exists only to say that this hex value is opaque black in ARGB. The behaviour is correct, but the intent lives in a comment that can drift from the value. Android already provides Color.BLACK, which is that same opaque black. Passing it directly makes the comment unnecessary, so I drop it and add the android.graphics.Color import. Because the int value is identical, setStatusBar receives exactly what it did before, and there is no visible change on any device.

The settings fragment has the same kind of literal. It passes -2 as a dialog height and leans on a comment to say that means WRAP_CONTENT. I am replacing that with ViewGroup.LayoutParams.WRAP_CONTENT in the same sweep. There is no new behaviour to test, so at most a check that the status bar colour is still opaque black.